The stub server's quiz zip now holds two words instead of one, and the other quiz tests already read and answer both. The time-up test still describes a single word timing out. Its description and loop comment should say that every word's 30 s runs out unread, every answer still reaches the server without a score, and the result shows the lowest level.

In this time-up test, the class Javadoc speaks of "the word's" 30 s and a single answer, and the comment above the waiting loop speaks of "the word's" page and its 30 s countdown. The loop itself never counts words. It idles the main looper 500 ms at a time, for at most 200 passes, until the result level text appears. That allows up to 100 s of simulated clock, which probably covers the title page plus two 30 s countdowns. I still need to check how long the title page lasts. If it holds, no logic has to change, and only the wording describes something that no longer matches the zip.

So I'm rewording both comments to the plural: each word's page and its countdown, the answers going to the server, the result showing the lowest level. I'll keep the loop and its bounds as they are. If more words join the zip later, the 200-pass bound would need another look. The test should keep pinning that, with nothing read aloud, the quiz still finishes after every word times out and reaches the result page.